The ScanCancelFlag passed into ImageDatabase.load and stored in HashLoader is named "settings", and so is HashLoader's public setter. That name suggests a configuration object, not a cancellation signal. It should be named for what it is, so readers and callers of the setter are not misled.

ImageDatabase.load takes a ScanCancelFlag as a parameter called settings. Its only use is in the read loop, where it stops readEntry once the cancelled field is set. HashLoader keeps the same kind of object in a static field also called settings. It sets that field through setSettings, and requestHash checks it to clear the pending queue and return early. Nothing treats this object as configuration. The name is just stale, and it makes the cancellation path harder to follow. This matters most in load, whose comment speaks of cancelling stopping early.

I'm renaming the parameter and the static field to cancelFlag and the setter to setCancelFlag. I'm also rewording the setter's comment, which says requestHash reads settings without a null check. This changes names only. Loop conditions, the early return and the pending.clear call keep exactly the same logic. Callers of setSettings in other files probably have to move to setCancelFlag, so I'll search for them. No new test is needed beyond the build compiling and cancellation still stopping load and requestHash as before.